The WAV header parsing in class b_2 relies on a private helper named `le`, which gives a reader no clue what it does. That makes the chunk-walking code (`fmt ` and `data` handling, channel and sample-rate extraction) harder to follow and review. The helper should have a name that states it decodes little-endian integers, with parsing behaviour left exactly as it is.

The parser reads each 8-byte chunk header and takes the size with `le(chunk, 4, 4) & 0xFFFFFFFFL`. For the `fmt ` chunk it checks that the format code is 1 and that the 2-byte field at offset 14 is 16, and otherwise throws "Only 16-bit PCM WAV is supported". It then pulls channels and sampleRate from offsets 2 and 4. The helper builds an int from `count` bytes, starting at the highest offset and shifting left, so it is a little-endian decoder. The two-letter name `le` hides that. I'm renaming it to `readLittleEndian` rather than adding a comment, because every call site benefits from the clearer name.

This is a pure rename. Signature, body, offsets, masks and error messages all stay the same. Every call in the chunk loop has to switch to the new name. Since the method is private, probably nothing outside this class refers to it, but I'll search the project to confirm. Existing tests that parse a 16-bit PCM file and reject other formats should still pass. No new behaviour needs to be tested.